PianoTest's database reset only closes and forgets the singleton database instances. The database files an earlier test wrote are still there, so a later test can open data it did not expect. Each test should start from the shipped databases, with no leftover state, so that results do not depend on test order.

Today resetDatabases closes each of the three ProjectDatabase singletons (piano_tiles_and_learn, base_midi_library, base_library) when one exists, then nulls it. That only drops the in-memory handles. The files on disk keep whatever an earlier test inserted or changed. The next getInstance probably reopens those same files instead of copying the shipped databases again, so state carries over between tests. The fix is to delete the files after the instances are closed. Each name has to match the one its database class opens: "syntaxia_piano_tiles_and_learn", "base_midi_library.db" and "base_library.db". Those strings still need checking against the database classes.

I take the context from RuntimeEnvironment.getApplication(), which is what the other tests are moving to in place of ApplicationProvider. RecordingsTest also opens its midi database early, so an earlier test's context cannot win. Deleting a file that does not exist is harmless, so a first run is fine. A test should seed a row, reset, and then confirm that the row is gone.